Four list tests (finance, goods list, system notices, orders) each copy out the same check: a load-more that fails offline drops its loading row, and back online the list loads the next page. The copies have drifted and differ in how they reach the end and wait. One shared, robust version is wanted.

Today each test sets the server offline, shows the list to its end in its own way, waits for the "获取信息失败！" toast, checks the count stays at 20, goes back online, scrolls up by 100 and down again, then waits for the next page's count. FinanceTest uses scrollToPosition(19), GoodsListTest and SystemNoticeListTest use a row helper, and OrderListTest scrolls by 100000 and checks its own shows helper. One scroll issued before waiting may not reach the end before the toast check starts, so in the shared TestSupport helper I repeat the scrollBy(0, 100000) inside the waitFor condition and read ShadowToast.getTextOfLatestToast() there, rather than scroll once and then wait on the toast.

The helper takes the RecyclerView, the row count expected after the failure, and the count once the next page is appended, so each caller passes 20 and its own total: 26, 31, 23, 31. The helper needs the RecyclerView import. Each test should still pin down both halves: the count holds at the first value after the failed load, then reaches the second.